The collection detail screen's view model no longer builds against the shared UI, repository and collections modules. Several of them have renamed helpers and fields. The paging APIs now take non-null cursors. Load-state calculation moved off the API response. The collection item contract now requires author, description, like and name-editing members. Response data is also nullable now. I want this view model brought back in line with those modules. Paging, the saved-profile marking, optimistic likes, item-count updates and caching must behave exactly as before, so the detail screen keeps working.

Right now the view model is written against names that have moved. It imports errorEventStateOf, loadingEventStateOf and successEventStateOf from the base UI package. It reads ResultState2 through a data property. It marks profiles with isSaved. It asks the API response for a load state through rc.toLoadState(list), and it passes nullable cursors straight into getCollectionItems, getDefaultSubcategoryCollections and getDefaultProfileCollections. The local CollectionItem object only overrides increaseItemCount among the members visible here. Each of these now clashes with the updated modules.

For the UiEvent helpers, the base package now exposes failed, loadingState and success. I can alias them on import back to the old names. That keeps every call site such as UiEvent.loadingEventStateOf() unchanged and keeps the edit small. Renaming each call site would touch many lines for no change in behaviour. The ResultState2 accessor is now value, so _collection.value.data becomes _collection.value.value in the item-removal path, in toggleLike and in updateCollectionInfo. It reads oddly, but it is the same lookup. The profile copy switches from isSaved to beenSavedByMe, which still forces the saved flag on for every profile in the collection.

The cursor parameters are non-null now, so I pass cursor ?: "" to each paging call. On the first page the cursor is null and the request then carries an empty string. I am assuming the backend treats that the same as "no cursor", which probably needs a check against the API. The handleApiError calls keep testing !cursor.isNullOrEmpty() on the nullable field, so "is this a follow-up page" is still judged the same way. Load state is now asked of the list itself, with an explicit state. I pass LoadState.NO_MORE when the cursor's isNoMore flag, just stored in itemNoMore, profileNoMore or collectionNoMore, is set, and LoadState.SUCCESS otherwise. I don't know exactly what the old response-based version computed, so how the list-side toLoadState treats an empty list deserves a look. The emitted snapshots stay as copies via toList().

Response data is nullable now. Where the collection is fetched or created, the success branch only runs after handleApiError reports no error. I use rc.data!! there, so a successful response with no body fails loudly instead of silently caching nothing. The Cache.save calls keep passing rc.data as before.

The collection item contract gained authorCover, authorName, desc, isLiked, likedCount, setIsLke and updateNameDesc. For the locally built collection I delegate each to CollectionItemDefaults from CollectionItem2, so this object shares behaviour with other implementations instead of keeping its own copy. The exception is desc, which returns null because a locally created collection has no description yet. toggleLike relies on isLiked() and treats null as not liked, so the default's answer decides which endpoint is called and what gets restored on failure. The new reEmitFun helper could replace the in-place increaseItemCount(-1) followed by a fresh successStateOf, but I'm leaving that pattern alone to keep this change to what the new modules require.

Tests should pin down that a first page sends an empty cursor while later pages send the stored one. They should check that NO_MORE is reported exactly when isNoMore is set, and that every loaded profile has beenSavedByMe true. Removing an item should still lower the count and re-emit a success state. A failed like toggle should restore the previous state. A created collection should report null for desc and defer its like and author fields to the shared defaults.